On the main file screen there is no quick way to start selecting hidden items. Users expect a long press on a file or folder, in either the list or the grid view, to put the screen into selection mode with that item already ticked, the same state the edit header gives today. Right now a long press does nothing. Separately, the main screen has to keep building against the shared helpers the rest of the app now uses: the Apache Commons IO file utilities for moving and deleting files, and the ad request builder under its current name.

Today MainActivity implements only View.OnClickListener and AdapterView.OnItemClickListener. Both listView and gridView get a click listener and nothing else, so a long press falls through to the platform default and nothing happens. The screen already has a selection mode, driven by the selectionMode flag, adapter.setPopupVisibility, per-item setSelected, and the swap between headerLayout and headerEditLayout with addButtonLayout hidden. exitSelectionMode undoes that state. What is missing is a gesture that enters it from a specific item.

I will have the activity also implement AdapterView.OnItemLongClickListener and register it on both listView and gridView, so the gesture works whichever layout isGrid picks. The handler mirrors exitSelectionMode in reverse. It sets selectionMode to true, makes the adapter's popups visible, marks items.get(position) as selected, and calls notifyDataSetChanged. It hides addButtonLayout and headerLayout and shows headerEditLayout. It returns true so the long press is consumed and no ordinary item click fires after it. I am not adding a separate contextual action bar or a second selection state, because the existing edit header already is the selection UI. Reusing it keeps exitSelectionMode as the single way out. I still need to confirm that both views are backed by the same adapter and the same items list, since the handler indexes items directly. If the grid used its own adapter, the notify call and the popup toggle would miss it.

There are edge cases to think about. A long press while already in selection mode simply selects one more item and reapplies the same visibility, which is harmless. If the edit header shows a count of selected items, it probably needs refreshing here as well; that is worth a look where the edit button enters the mode. Position comes straight from the AdapterView. If either view ever gains a header view, the index would be off by one, so I should check that neither has one.

The file handling in the restore and unhide paths calls FileCopier.forceDelete and FileCopier.moveFile. The rest of the app now uses org.apache.commons.io.FileUtils for this, as the new move screen does, so I will switch the import and both call sites in each task. The signatures take the same File arguments. forceDelete throws IOException inside a block that already catches Exception, and moveFile's IOException is caught by the existing handler that posts the toast. The comment naming the fallback should name FileUtils too. One behaviour to check is that commons-io moveFile refuses an existing destination. After a byte copy fails part-way, mediaFile may already exist, so that fallback would fail and the toast would show. The commons-io dependency also has to be on the build path.

The ad code builds requests with AdRequest.AdRequestBuilder in three places: loadInterstitialAd, the onAdClosed reload and the native adLoader. These become AdRequest.Builder, matching SettingActivity. Any other call site in the project needs the same rename or it will stop compiling.

For tests, I want to confirm several things. A long press on a list row and on a grid cell enters selection mode with exactly that item selected, and the edit header is visible with the add button hidden. The long press does not also trigger the normal click action. exitSelectionMode then restores the original header. For files, I will check both unhide paths. A failed rename should still end with the file at its destination and the source gone, and a toast should appear only when both the copy and the move fail.